The RadioGroup widget doesn't compile. It imports resource holders from an `app.res` package instead of the app's generated R classes. It also calls `onSelected` on its callback, but the radio callback interface declares `onRadioSelected`. These need fixing so the widget builds and reports selections again.

Right now RadioGroup pulls `IdRes`, `LayoutRes` and `StyleableRes` from `app.res`, the same as EmptyView, HomeLayout, FootView, SwitchView and the others. Those names are probably meant to be the app's R.id, R.layout and R.styleable. I'll import `app.R.id`, `app.R.layout` and `app.R.styleable` under the existing aliases. That way every `IdRes.x`, `LayoutRes.x` and `StyleableRes.x` reference inside the class stays as it is, which beats rewriting each usage to `R.id.x`. It also keeps RadioGroup consistent with the sibling widgets, which get the same aliasing.

In the click listener, after the icon background is set to `mSelectIcon`, the non-empty `mRadioCallBack` gets `onSelected(index)`. The RadioCallBack interface only has `onRadioSelected(value: String)`, so the call becomes `onRadioSelected(index)`. I still need to check that `index` is actually a String there. If it's an Int, it won't match the String parameter. A test should confirm that a click sets `mSelectIcon` on the clicked item and invokes `onRadioSelected` exactly once.